The test for exporting contacts with duplicates starts at the duplicate screen, feeding it hand-built lists of duplicate and selected contact IDs. It never checks that the export screen itself finds the contacts already in the phone's address book, asks the user about them, and passes the right contacts on. A regression there would go unnoticed. The test should start from the ordinary contact export screen, with an address book that already holds some of the contacts, and follow the user's path through to the written result. The existing checks on the list and the outcome stay.

Right now the test opens "nx://duplicateContactExport" directly. It passes the account, a `duplicateOids` list of c-1 and c-2, and a `selectedOids` list of all three contacts. It then checks that the duplicate list shows two rows, picks one, confirms with "Export selected (1)", and expects the address book to contain exactly "Cy Noor" and "Bob Moss". The `AddressBook` provider records inserted display names, but its `query` returns null. So nothing in the test could ever report a contact as already present. The part of the app that decides what counts as a duplicate is never exercised.

To cover the real flow, I open "nx://contactExport" with only the selected account. I press `cc_my_contacts_export_confirm_button`, idle the main looper so the dialog appears, and press the positive button of the latest `ShadowAlertDialog`. Then I expect the centre fragment to be a `DuplicateContactListExportFragment`. For the export screen to find anything, the provider has to answer lookups. I pre-fill `book.names` with "Ann Lee" and "Bob Moss", and I make `query` return a `MatrixCursor` built on the requested projection. It holds one row when the third selection argument is a name already in the list. I am inferring that the export code puts the display name third in its selection arguments. That still needs a look, because if the order differs, the test will see no duplicates and fail. The row value is the name's index plus one, so the ID is never zero, in case zero is treated as "not found".

I also tag each inserted contact with "source" set to "scan". The export screen probably lists, or selects by default, only contacts with a source. Without the tag the three contacts might never reach the export at all. I should confirm which column and value the export query filters on.

I prefer driving the UI over keeping the direct route with richer extras. The direct route only proves that the duplicate screen honours whatever it is handed. The bug I care about would sit in how the export screen builds those lists. The cost is more dependence on the dialog, whose positive button I assume means "review duplicates". I'll check that against the strings and adjust if the order of the buttons differs.

The expected outcome changes shape. Because the book starts with two names and the provider appends to the same list, the final list is "Ann Lee", "Bob Moss", "Cy Noor", "Bob Moss". Cy Noor is exported because it was never a duplicate, and Bob Moss is the one picked from the duplicate list. Checking the whole list in order pins down three things. Nothing was deleted, the unpicked duplicate (Ann Lee) was not written again, and the non-duplicate is written together with the picked one, before it. The "Contacts exported." toast check stays as it is. The stub `query` goes away, and I add imports for `DialogInterface`, `MatrixCursor` and `ShadowAlertDialog`.

The test name changes to describe the full path. The provider's comment changes to say the list holds the book's contacts in the order they were written, since it now starts with seeded names rather than only recording inserts. The assertion of two rows in the duplicate list now also checks detection: exactly two contacts are flagged.